The chat code creates messages with bare numbers as the channel type: 64 for system messages, 128 for NPC speech, 256 for megaphone broadcasts and 1024 for world notices, with 0 and 1 used in a few places as well. The same numbers recur in both chat window classes and in several screens and menus. Nobody can tell what 64 or 128 means without tracing the code, and a wrong number would silently send a message to the wrong channel. Every place that builds a chat message should name its channel clearly. Messages must keep going to the same channels as they do today.

At the moment every helper in this window that builds a ChatString writes the type as a literal. addNpcChat uses 128 both for the ChatString and for the addChatsmall call. addMegaphone uses 256 and addNotice uses 1024, again twice each. All the system helpers use 64: addSystemChat, the item, rune, experience, money, prestige, title, gem, competition-point, honour and gladiator-point messages. All of these then pass str.getType() on to chatPanel.addChatsmall. The NPC, megaphone and notice helpers repeat the literal. So the same meaning is spelled out in two ways inside one class.

The real problem is that the numbers carry meaning that lives nowhere in code. The same literals appear in ChatWindow, in RecoverPlate for the low-money NPC line and the HP/MP recovery lines, in the team and trade toggles in the config menus, and in JChat's test helpers, which use 0 and 1. The values 64, 128, 256 and 1024 are powers of two, so they are probably tested as bit flags when chat is filtered by channel. A typo such as 65 would compile and quietly break filtering. Named constants make the channel readable where a message is built and give one place to check the values.

I will put the constants on ChatManage, since that class already owns the public and system chat lists through addPublic and addSystem. ChatWindow and this window already call it. The names are CHAT_SYSTEM, CHAT_NPC, CHAT_MEGAPHONE and CHAT_NOTICE, plus CHAT_PUBLIC and CHAT_COMPREHENSIVE for the 1 and 0 used in JChat. I am not turning these into an enum. ChatString's constructor and addChatsmall both take an int, and the values are probably compared or masked elsewhere and may match what the server sends. An enum would force changes through all of that for no gain in behaviour. Plain static final ints keep the code identical at runtime.

The main thing to get right is that each constant equals the literal it replaces. If CHAT_NPC were anything but 128, NPC lines would land in another tab or vanish. The fix also must not change which list a message goes into: NPC, megaphone and notice messages still go through addPublic, and system messages still go through addSystem.

Where a method passes a literal to addChatsmall right after building a ChatString with the same literal, I use the constant in both places. I do not switch those calls to str.getType(). That would be harmless but is a separate change. Beyond this window, the same swap is needed in ChatWindow, RecoverPlate, MenuTeam, MenuTrade and JChat. RecoverPlate and the two menu classes need a new import of HD.ui.chat.ChatManage. I still need to search the rest of the project for other ChatString constructions and addChatsmall or addChat calls that use bare type numbers. Any filtering code that compares against 64, 128, 256 or 1024 should move to the constants too, so both sides stay in step.

A test should fix the constant values to 0, 1, 64, 128, 256 and 1024, so nobody renumbers them by accident. It should also check that each helper here produces a ChatString of the expected type. For example, addNpcChat should yield CHAT_NPC in the public list, and addSystemExpChat should yield CHAT_SYSTEM in the system list, with the same text as before.